The download list's selection filter is wired to a helper whose name says it checks whether an item is selectable. What it actually does is report whether an item is currently selected. Readers can mistake the checked-state lookup for an eligibility rule. The name should say what the helper really answers.

In DownloadFragment, isSelectableItem(position, task) just returns selection.isSelected(position). The doc comment already says only the position decides the checked state and the task is not consulted. The adapter's selection filter lambda calls this helper, so the helper is really a checked-state lookup. Its name suggests it decides which rows may be selected at all. I'll rename it to isItemSelected and update the one lambda in the setup code that passes it to adapter.setSelectionFilter. I'm keeping the signature, the unused task parameter included, because the filter lambda supplies both arguments. I also shouldn't quietly change the behaviour.

The same naming cleanup goes through DownloadService. stopDownload becomes stopForegroundService, its local flag stopSelf becomes done, and the onTaskProgress parameters are renamed. Behaviour must not change. A test should confirm that a checked position still shows as checked and an unchecked one doesn't. I still need to search for any other callers of the old helper name before renaming.